Painting a workforce grid cell takes a label's stored color and, when it is null, falls back to the default label color. A stored color that is present but malformed still throws and breaks the screen. Such labels should show the default label color instead of crashing.

Right now the controller paints a cell with Color.parseColor on the label's color, or on LabelColorHelper.DEFAULT_COLOR when that color is null. Color.parseColor throws IllegalArgumentException for strings it can't read. So one label with a bad color, probably coming from synced data, brings down the grid. The null fallback doesn't help here because the value isn't null, it's just wrong.

I could wrap the call in a try/catch inside the controller. Since DEFAULT_COLOR already lives in LabelColorHelper, I'd rather put a parse method there. It takes a @Nullable String, returns the parsed int, and falls back to the default color both for null and for anything that throws IllegalArgumentException. Any other place that parses label colors can then use it. The controller's setBackgroundColor call switches to this method and keeps 0 when there is no label. The fallback call itself can't throw, since DEFAULT_COLOR is assumed valid. An empty string may fail with some exception other than IllegalArgumentException, which this catch wouldn't cover; that still needs a look. A unit test should check that parse returns the default color for null and for garbage, and parses a valid hex color unchanged.

In the same controller, a composition that is cleared and then filled again needs setDeleted(false), so that it survives the save. The workforce test for clearing and refilling a slot covers that.